The Robolectric test classes for home, me, discover and friends each repeat the same steps from the launcher, past the start page and through login to the home screen. Some skip the start page and some wait it out, so the copies already differ. Image loads still running when a test ends can also answer into the next test. The tests should share one login path and start clean.

Today HomeTest, MeTest, DiscoverTest and FriendsTest each have a private helper that opens LaunchActivity, runs 2100 ms and follows AdvertisementActivity. Then it types the account and "123456" into LoginActivity, clicks login_button and follows MainActivity. HomeTest and MeTest click R.id.skip on the advertisement. DiscoverTest and FriendsTest instead run 3100 ms, which probably lets the page time out on its own. I will put one method in AppTestBase that uses the skip click, since it does not depend on the advertisement's timer. Each helper keeps its own extra steps: the clock setup in MeTest, the preference clearing in FriendsTest, and the tab clicks and run(500) after login. The base class then needs the activity imports, and the subclasses drop the ones they no longer use. DiscoverTest still calls lastOpened() right after login to get the home fragment or activity. I need to check that skipping leaves the same thing on top as waiting did.

Separately, universal-image-loader works on background threads. A load begun in one test can deliver its result after stopServer, into the next test's activities or stub server. Calling ImageLoader.getInstance().stop() before server.stop() in the @After cancels that work. I am assuming stop() is harmless when the loader was never initialised, and that still needs confirming. The existing tests themselves should pin this down: they must all still pass in any order.